The ranking search test reaches its list rows and the guest tab by calling performItemClick and performClick directly. That skips the touch handling a real finger goes through, so a row or tab that only reacts to real touches could break without the test noticing. The other screen tests are moving to simulated taps, and this one should do the same: tap the chart and guest rows, and the guest tab, the way a user would. It should also take a screenshot of the ranking results before the tap, as the guest results already get one.

Today the search test builds SearchActivity with setup() only. It then fakes item selection. It takes a view from the wrapped adapter with getView(0, null, charts) and hands it to performItemClick at position 1, which accounts for the pull header. The guest tab is opened with a plain performClick. None of this involves MotionEvents, so ListView's touch path is never exercised: pressed state, the delayed PerformClick, header offsets and what is actually laid out. The view passed in is a fresh one that was never attached.

I want a real tap on the row that is on screen. The other tests already use Screens.touch for this kind of tap, so I'll use it here too rather than write a local dispatch helper like the tap() PagerGuideTest is dropping. A ListView doesn't fire the item click straight on ACTION_UP. It waits until the row has shown itself pressed, so after the touch I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds before checking nextStarted. A small tapRow(list, row) helper keeps this in one place for both lists. It finds the child at getHeaderViewsCount() + row - getFirstVisiblePosition(), so the pull header and any scrolling are handled rather than hard-coding position 1. For a touch to go through, the window probably needs focus, so the activity builder also calls windowFocusChanged(true). MessageCenterTest does the same when it builds its activity.

There are edge cases. getChildAt returns null when the row isn't laid out, so the touch helper would fail. That is fine here with a single result each, but it is worth knowing. The guest tab switch now also goes through Screens.touch, and the guest list is looked up after it just as before. I also take a "rankings" screenshot before tapping, to match the existing "guest_search" shot.

The test should still pin down the same outcomes. The chart row opens H5Url.COMPANY_LISTDETAILS with list_id=L7, and the guest row opens storePage with userId=u88. Now those outcomes are reached only through real touch dispatch, so any regression in how the list or tab handles touches will surface.